Robolectric tests that use the Host test helper leak state into one another. The support library's LocalBroadcastManager is a process-wide singleton, so receivers registered in one test keep getting broadcasts in later tests. Each Host should begin like a fresh process.

Host stands in for the Android process in our Robolectric tests. Today its constructor only overrides the ShadowPausedAsyncTask executor. LocalBroadcastManager.getInstance keeps its singleton in a static field, mInstance, which survives across tests in the same class loader. A receiver registered by an earlier test, such as one that collects AudioCacheService's SAVED or LOADED broadcasts, or one listening for PlaylistManager results, probably stays in that instance's tables. Later tests then see extra deliveries, or receivers that hold contexts from an application that no longer exists.

I plan to clear mInstance with ReflectionHelpers.setStaticField in Host's constructor. The next getInstance then builds a new manager bound to the current application. Unregistering receivers in every test's teardown would also work, but it relies on each test remembering to do it, and Host already stands for "a new process". A test should check that a receiver registered in one Host gets nothing after a new Host is created.